Picking a theme on the theme page currently changes AppCompat's process-wide default night mode. That global switch can recreate running activities and leaks from one test into the next. The helper should track whether the app is light or dark from the stored "pref_theme" choice. It should leave AppCompat's global night mode alone, so that theme checks stay predictable and isolated.

Today `isDarkMode` compares its argument against `AppCompatDelegate.getDefaultNightMode()`. `updateTheme` reads `LauncherUtils.isDarkTheme(context)` and calls `setDefaultNightMode` whenever the mode differs. So the answer to "is this dark?" lives in global AppCompat state. Writing to that state has side effects beyond this helper, such as activity recreation, and it persists across tests in the same process. I'll keep the mode in a private field on the companion object instead. `updateTheme` just assigns MODE_NIGHT_YES or MODE_NIGHT_NO to it, and `isDarkMode` compares against it. I keep AppCompat's constants as the values so that `isDarkTheme(mode)` and existing callers passing those constants still work.

Starting the field at MODE_NIGHT_NO changes one edge case. Before any `updateTheme` call, AppCompat's default is probably MODE_NIGHT_FOLLOW_SYSTEM. That means `isDarkMode(MODE_NIGHT_NO)` used to be false and is now true, though `isDarkMode()` stays false. Anything that relied on AppCompat applying night resources through the default mode no longer gets them, so the themed-context wrapper and its callers still need a look. A test should pin down that `updateTheme` followed by `isDarkMode` tracks the stored theme, and that `getDefaultNightMode` is untouched.